The paged list fragment for published content still treats its first loaded item as a generic base bean when it records the latest publish-notification time, even though its items are typed as published info. The item should be read as published info, so the notification's message id and post time come from the same type the list holds. The fragment also needs a way to drop cached items beyond a given page.

In onLoadFinished, when a notification is pending and a fresh load brings changes with no further pages, the fragment takes item 0 from the paged list and casts it to BaseBean. It reads getId and getPostTime from that item and passes them to MessageItem.saveMessage. The fragment is bounded by T extends PublishedInfo, and bean types such as PushPlayBean are moving from BaseBean to PublishedInfo. Whether every PublishedInfo still is a BaseBean needs a look. Casting to PublishedInfo matches what the list actually holds and drops this fragment's only use of BaseBean, so that import goes. PublishedInfo is already imported, so the import I put in its place is redundant. It is harmless, but I should tidy it.

I also want a private helper that keeps the first pageAt + 1 pages and removes everything after them. It takes the data source from updateEmptyState(), whose name is unclear for a getter, and I should confirm it returns the live BaseListDataSource. It then removes from the tail while size exceeds (pageAt + 1) * getPageSize(). Removing from the end keeps indices stable. A list already within that bound is left alone. Tests should cover trimming at exactly a page boundary and with a short last page. They should also pin that the saved message uses item 0's id and post time only under the pending, fresh, changed, no-more condition.